The wallet partner screen refers to its framework and helper dependencies through short, unclear type and method names (`O_2`, `i0_2`, `c_2.d`, `a_2.c`, `provider.z`, `actionBar.p`/`q`, `h.ActionBar`) and through a `SessionManager` import path that the project no longer uses. It does not line up with the standard AndroidX/AppCompat APIs or with the current payment endpoint on `ApiClient`. The sibling activities are moving off these names at the same time. This screen should compile against the regular libraries and keep its behaviour: view lookup, view-model creation, action bar setup and the partner-voucher update.

Today the activity inflates its layout and walks a long chain of view lookups through `c_2.d(id, root)`. Before each lookup it moves `missingId` to the next id, so a null result leaves the offending id behind. The update call builds a JSON body, adds "referrer" only when `AppUtils.isNotEmpty(referrerName)`, and posts it through `ApiClient.getApiService().updateVoucherPartner(body).A(...)`. It passes an `O_2` holder to `ResponseCallback` and then observes that holder with `e(this, ...)`. View-model creation goes through `a_2.c(...)`, a class wrapper from `B5.a_2.v`, and `provider.z(...)`. The action bar is configured with `p(true)` and `q()`. None of these names says what it does, and the `h.` and `r0.` packages don't match the AndroidX artifacts the project builds against.

The need is to map each of these onto the API it corresponds to. The sibling activities use the same patterns, and their call shapes make the mapping clear:
- `O_2` is a `MutableLiveData`: it is constructed empty, handed to a callback, then observed with an owner and an observer, so `e` becomes `observe`.
- `i0_2` is the `ViewModelProvider.Factory` returned by `getDefaultViewModelProviderFactory()`.
- `r0.CreationExtras` is the lifecycle `CreationExtras`.
- `c_2.d` is `ViewBindings.findChildViewById`. Its arguments are reversed, so I have to swap them to (root, id) at every call site, or the lookups will fail to compile.
- The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.
- The API call moves to `ApiClient.getPaymentApi().updatePartnerVoucher(body).enqueue(...)`. That accessor needs a look to confirm it exists with that signature and returns a call type whose `enqueue` accepts `ResponseCallback`.

For the view model I could write `new ViewModelProvider(this).get(VoucherPartnerViewModel.class)`, which is shorter. I'd rather keep the structure the code already has. That means building the provider explicitly from the store, factory and extras, resolving the class through `Reflection.getOrCreateKotlinClass` to get a `KClass`, and reading its `getQualifiedName()`. The null check that throws "Local and anonymous classes can not be ViewModels" stays. The key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, and it is passed to `get(key, JvmClassMappingKt.getJavaClass(modelClass))`. Keeping the same key matters: if another screen or fragment ever fetches the same view model from this store by the default key, it still gets the same instance. It also keeps this file consistent with the sibling activities changing alongside it.

The `SessionManager` import moves from `app.utils` to `app.ui`, matching the other activities. I should check that every call on it in this file still resolves in that package. The `G1.a_2` import goes away because nothing uses it after the view-model rewrite. The `com.google.gson.r_2`/`t_2` imports and `h.i`/`h.AlertDialog` are left as they are for now. They still need a look later, but renaming them here would widen the change beyond what the sibling files do.

Edge cases:
- The `missingId` chain must keep its exact order and ids. Otherwise the error reported after a failed lookup would name the wrong view.
- The lookup for 2131362609 only checks for non-null and keeps no reference, and it should stay that way.
- The cast of `root` to `ConstraintLayout` and the `MessageEditBinding` constructor arguments are unchanged.
- `getSupportActionBar()` can return null, so the null guard around the two action bar calls remains.

A test should pin down four things:
- The activity inflates and binds when every view is present.
- A missing view produces an error carrying that view's id.
- The view model obtained is a `VoucherPartnerViewModel` stored under the default key.
- The update request includes "referrer" only when a non-empty name is given, and the observer is registered on the same live data that the callback writes to.